The activity-result and permission code in the viewer's screens, starting with EditImageActivity, depends on stray local packages such as result, contract and app.activityresult. It should use the standard AndroidX Activity Result API instead. That keeps launchers, contracts and callbacks consistent across activities and supported by the library.

EditImageActivity registers its tool launcher in the constructor by passing a ToolLaunchHandler and a bare `new ActivityResultContract()` from a package named only contract. It imports ActivityResultLauncher from a package named result. The purpose of these home-grown types is unclear. They duplicate what AndroidX already provides, and the same pattern appears under different names elsewhere: StartForResultContract, AccessRequestContract, PermissionRequestContract and RequestCompat. I will point the imports at androidx.activity.result.ActivityResultLauncher and use ActivityResultContracts.StartActivityForResult as the contract. Because the launcher is final and registered in the constructor, it still registers exactly once, before any lifecycle callback.

The rest of the migration has to land alongside this. ToolLaunchHandler should implement AndroidX's ActivityResultCallback and take androidx ActivityResult. The other activities switch to StartActivityForResult or RequestMultiplePermissions, and RequestCompat becomes ActivityCompat. Other local uses of the old types probably still need a look. A test should confirm that launching a tool from the edit screen delivers the result to ToolLaunchHandler with kind 1.